In the color, pattern and shadow spinner listeners of the text editor, the SelectionAdapter is stored in a field called selectionListener and passed in through a constructor parameter called selectionListeners. The names suggest a listener, or several, which confuses readers. The field and parameter should be named for what they hold.

Each spinner listener (background color, text color, pattern, shadow) keeps a final SelectionAdapter. The field is named selectionListener and the constructor parameter selectionListeners. The only use is in onItemSelected, which calls setSelectedPosition(position) to move the adapter's highlight to the chosen swatch. Since the class itself is an OnItemSelectedListener, calling the adapter a "listener" suggests a second callback. The plural parameter name is also wrong, because it holds a single adapter. I am renaming both to selectionAdapter, which matches the type and what the object does.

The four classes share the same constructor shape, so I rename them together. That keeps them consistent and avoids a half-done cleanup. Behaviour does not change: assignments and calls stay the same apart from the names. Callers pass the adapter by position, so they probably need no edits, but I will check for any direct reads of the old field name. A compile is the main check. No new test is needed.